The shared flags in Constants have names that hide what they do. The splash screen sets "isInitialized" to keep an app open ad from covering it, and the picker screens use flags like isSpeaking or isMuted for unrelated work. Each flag should be named for its real job, with no change in behaviour.

Today SplashScreenActivity sets Constants.isInitialized to true in onCreate, before it creates AdsManager. While that flag is true, AppOpenAdManager.onStart skips showAdIfAvailable. onAdClosed clears the flag before it starts HomeActivity. AdsManager sets and clears the same flag around an interstitial. The name suggests the ads SDK has finished initializing, which is a different thing: that happens in AdsManager's setConsentAdUnit path. So I'm renaming the flag to isAppOpenAdBlocked and that method to onInitializationComplete. I'm keeping this to a pure rename rather than moving the flag into AppOpenAdManager, because that would change ownership and lifecycle too.

The other booleans (isSpeaking, isListening, isRecording, isTranslating, isMuted, isConnected) actually record which language picker was opened. They get matching isPicking… names. Every writer has to change with them: HomeActivity, AdsManager, SpeakAndTranslateActivity, TextTranslatorActivity, UsefulPhrases, and the setUp resets and test-body writes in the tests. Readers such as the language pickers probably need the same treatment, so I still need to check them. The tests should keep pinning that each picker slot is stored correctly. A check that the splash suppresses the app open ad until its own ad closes would also help.